Many test classes each carry their own copy of a helper that runs Robolectric's main looper until a condition holds. The copies have drifted: some give up after 10 s and others after 30 s, and they fail in different ways. Some tests time replies by the real clock, but every copy always moves the looper clock in 20 ms steps, which suits them poorly. I want one shared way to wait on the main looper, with a single generous timeout, and a way to keep the looper clock close to real time when a test needs that.

Right now ConnectionManagerTest has a private await(BooleanSupplier) that loops until the condition holds. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(20 ms), sleeps 5 ms, and fails with "timed out" after 10 s. TerminalTest, AdaptersTest, ParametersScreenTest and EcusViewModelTest hold near-identical copies. EcusViewModelTest allows 30 s because the machine may be busy. AdaptersTest uses assertTrue rather than fail. HomeScreenStartTest has its own drive helper. Because the looper clock only moves when told to, each 20 ms step pushes it ahead of real time. That is fine for delays and retries, but it is wrong for runs that time replies against the real clock.

I'll pull this into one public MainLooper class in the test package, with a static await(done) that keeps the 20 ms step and an await(stepMillis, done) overload. The real-time sleep is min(stepMillis, 5), so a 1 ms step keeps the looper clock near real time. I'm using a single 60 s deadline because the busy-machine case already needed more than 10 s, and a long bound only matters when a test fails. Java callers switch to a static import. Kotlin callers import unnamed.MainLooper.await and drop their now-unused imports of Looper, Duration, shadowOf, fail and assertTrue. HomeScreenStartTest calls MainLooper.await(1) in place of drive. awaitState in ConnectionManagerTest keeps working unchanged. The existing tests should keep passing on the shared helper.